An inactive record built without a user rating currently reports a rating of 0 under "ra" in its serialized output, as if the user had rated it zero. When no rating is given, the field should be left out, so that "not rated" is not confused with a real zero rating.

When the record is serialized, "ra" (KeyConstants.USERRATING) is written whenever mRating is not -1, so -1 is already the "no rating" value. The Builder's rating field has no initializer, so as a Java int it starts at 0. A record built without addRating therefore carries 0 into mRating, and serialization emits "ra": 0. The existing comment even states this outright. The real defect is the default, not the check.

The smallest fix is to start the Builder's rating at -1 and keep the serialization guard as it is. I prefer this to changing the guard to also skip 0, because 0 may be a legitimate rating a user picks. I will update the comment to match. A test should build a record without addRating and check that "ra" is absent. It should also check that an explicit rating, including 0, is written. Any other code that assumes the rating defaults to 0 still needs a look.